Two bugs in the course comment screen. Liking a reply in the comment detail view can refresh an invalid row when no matching comment is found. Unpinning a comment reloads the reply list from the start, but later "load more" requests continue from the old page.

In the zan (like) callback I call dealCommentBeanByIdAndGetParentIndex on the detail adapter's reply list. Then I call notifyItemChanged(itemIndex) unconditionally, and only the payload refresh of itemIndex + 1 sits behind the itemIndex >= 0 check. The comment next to it already says the position after the parent row is refreshed only when a match is found. When no match exists the index is negative, and notifying that position is wrong. So I move the parent notify inside the same guard and reword the comment to cover both calls. That is simpler than adding a second check.

When placed_status is 0, the unpin path reloads via loadReplyList(..., 0) but leaves page_index untouched. Paging afterwards then skips pages. I reset page_index to 0 just before the reload, and only inside the existing non-empty checks. Tests should cover a like with no matching id, where no notify is fired, and an unpin followed by load-more, which should request the next page after 0.